The audio popup in the list adapter misbehaves around opening, closing and preparing. Every popup opened creates a new player, and the old ones are never freed. The seekbar refresh keeps ticking after the popup is gone. Closing the popup, or pressing back, while the audio is still loading can fail. Tapping play before loading finishes acts on a player that is not ready. Cancelling with the back key leaves audio playing and the state out of step. The popup should play only while it is open, close cleanly at any moment, and free its player.

Today each tap that opens the popup assigns a fresh MediaPlayer to mMediaPlayer and leaves the previous one alive. Its native resources are never released. The seekbar Runnable reposts itself every 10 ms without condition, so once started in onPrepared it keeps running after the dialog is dismissed. Each new popup starts another loop on top of the old ones. The close button and onBackPressed call stop(). The play button calls start or pause on whatever mMediaPlayer holds, ready or not. prepareAsync runs even when setDataSource has just thrown. The dialog is cancelable, but cancelling it through the back key does nothing to the player or to flag.

The root problem is that the player's lifecycle is not tied to the dialog's. stop() is not valid in every state the player can be in when the user closes. A player still preparing asynchronously is the common case on a slow network. reset() is valid from any state and abandons a pending preparation, so I use it for the close button and for onBackPressed. Releasing the player on close is not the better choice here. onBackPressed and the next open both still touch mMediaPlayer, so keeping a reset object avoids acting on a released one. Instead I release the previous player at the point where a new one is created. That bounds the leak to one instance, and I also clear mIsMediaPlayerPrepare there so a stale true from the last popup cannot leak into the new one.

For the play button I return early until the player is prepared. That flag is probably set in onPrepared, which I still need to confirm. Moving prepareAsync inside the try right after setDataSource means a bad URL simply leaves the player unprepared, and the guard then makes the play button inert.

For the seekbar loop, the Runnable removes any pending copy of itself before deciding whether to repost. It reposts only while mSelectDialog.isShowing(). That keeps it a single loop even if it gets started twice, and it lets it die on its own once the popup closes. I check it against mSelectDialog rather than the player state because the dialog is what the user sees. The loop is only started from onPrepared, after mSelectDialog has been assigned, so the field is set by then. Rescheduling still sits inside the try, so an exception in a tick still ends the loop as before.

The back-key case needs an OnCancelListener on the builder that does what the close button does: set flag back to 0 and reset the player. Touch-outside dismissal is already turned off, so that is the only other way the dialog goes away. FilesAdapter has the same popup code and needs the same treatment. ImageviewActivity and PDFviewActivity create a player on each refresh and should release the old one too.

A test should open the popup and close it, by button and by back key, before preparation finishes. It should check that nothing throws and that no audio starts afterwards. It should tap play before preparation and check that nothing happens. After dismissal the seekbar callbacks should stop. Opening the popup several times in a row should leave exactly one live player and one refresh loop, and the next row tap after any kind of close should open a new popup.